Several screens pass a bare -1 as the result code when handing results back to the calling screen, in RentVehicleFragment and elsewhere. Readers must remember that -1 means "OK". These calls should use the named Android result constant so the intent is clear, without changing any behaviour.

RentVehicleFragment calls getActivity().setResult(-1, ...) in two places. The first is the vehicle-selection path, which puts account_name, vehicle_id and vehicle_name into the intent and then finishes the activity. The second is the coin-update path, which puts tag 5 into the intent and does not finish. In both, -1 is the value of Activity.RESULT_OK, so callers that check for RESULT_OK already see a success. The problem is readability, not behaviour. Other fragments, activities and callbacks have the same habit, so I'll apply the same change there, in both setResult calls and resultCode comparisons.

A fragment does not inherit Activity's constants, so I have to write Activity.RESULT_OK in full. Inside activities the plain RESULT_OK is enough. I still need to check whether this file already imports android.app.Activity, and add the import if it doesn't. The intent extras and the finish() call stay exactly as they are. A test should confirm that the calling screen still receives RESULT_OK with the same extras on both paths.